Two field names mislead readers. On the per-folder image candidate, the field called `count` holds a size bucket index, not a number of files. The folder scan even needs a comment to warn about this. On `PhotoFolder`, the per-bucket flags are called `selected`, but they mean "already viewed", and the adapter uses them to dim viewed folders. Rename both fields so they say what they hold, and keep scanning, thumbnail choice and marking behaviour exactly as it is.

The scan task keeps two `ImageCandidate` objects, `top1` and `top2`. For each image that gets a non-negative bucket from `sizeBucket`, it compares the bucket against `top1.count` and `top2.count` and shifts the best files down. A strict less-than is used, so on a tie the newer file stays. The folder is then added only when `top1.count >= 0`, and both values are passed to the `PhotoFolder` constructor. None of this counts anything. The field starts at -1 and means "bucket of bestFile". The comment "count holds a bucket index, not a number of files" only exists to make up for the bad name. I'm renaming the field to `bucket` rather than keeping that comment. Then the comment can go, and the class doc on `ImageCandidate` can say plainly that it is the bucket of `bestFile`.

The same confusion sits in `PhotoFolder.selected`. Its Japanese comment says it is a per-bucket viewed flag, and `markFrom` sets it after viewing. I'm renaming it to `viewed`. The other places that need the new name are the `markFrom` and `countFrom` loops, the constructor and its doc comment, `FolderAdapter`'s dimming check, and the assertions in `PhotoFolderTest`. It is a public field, so the compiler will find any use I miss.

This is a pure rename, so all comparisons, the -1 sentinel, and the tie rule stay the same. I'll also drop the redundant parentheses around the constructor arguments. The existing `markFrom` test should keep passing with only the field name changed. It pins down that index 0 is never marked and that marking stops at the first differing count. A scan test could be added to fix the tie-keeps-newer rule, but that is optional.